The click handlers in the "my browse" and "collect" news list fragments read a single news item from `mNewsList` into a local variable named `list`. The name says the variable is a collection when it holds one `NewsListBean.DataBean`. That makes the routing by `layoutType` and the extras passed to the detail screens harder to follow. The handlers should use a name that says what the variable holds. Navigation and the intent extras must not change.

In `onItemClick`, the handler takes `mNewsList.get(position)` into a local named `list`. It then picks a detail activity from `list.layoutType`: `WebVideoDetailActivity` for 6, `PicturesDetailActivity` for 5, `VideoDetailActivity` for 4, and `NewsDetailActivity` for anything else. Next it scans `list.attachmentVoList` for the first attachment whose `attachmentType` is 0 and uses its URL as `imgShareUrl`. Finally it puts `img_url`, `CONTENT_ID` and `url` on the intent. Reading `list.attachmentVoList` looks like a field lookup on a collection, which is misleading.

I'll rename the local to `news` and update every use in the method. I considered pulling this shared routing logic into a helper, since the collect fragment's handler is the same code. I'm keeping this to a rename so the change stays easy to review and can't alter behaviour. The selection order, the early `break`, the reset of `imgShareUrl` to null and the extra keys all stay as they are. The same rename goes into `CollectNewsListFragment`. It probably belongs in other fragments that copied this handler too, which still need a look.

No new edge cases come up, because only the name changes. Empty attachment lists still leave `imgShareUrl` null, and the fallback branch still opens `NewsDetailActivity`. A test, if one is written, should pin that a click on each layout type starts the expected activity. It should also check that the first type-0 attachment URL and the content fields arrive as extras, the same as before.